The follow list screen has follower and following tabs, and a third tab should list the AI friends the signed-in user follows. That tab's behaviour has no test today. It needs a screen test that shows the followed AI friends are listed, that a second page loads while the first is on screen, and that listing stops once there are no more pages. The test should also save a rendered image of the tab so its layout can be checked by eye. Without the test, a regression in paging or in rendering this tab would go unnoticed.

The screen test opens the follow list activity on a given tab and waits until the resumed fragment's RecyclerView has a ConcatAdapter, at least one row, and a view holder at position 0. To count rows it calls users(), which filters the ConcatAdapter's children for exactly one UsersAdapter. That is fine for the followers and following tabs. The AI friends tab probably fills its list with a different adapter, an AIFriendFollowAdapter, so users() would fail its single() check there and open() could never finish for that tab.

I'll add a helper, rows(), that takes the first child of the ConcatAdapter, and use it in open()'s wait condition. I believe withLoadMore puts the content adapter first and the footers after it. That needs a look, and I'll note the assumption in the helper's doc comment. I keep users() as it is because the existing follower tests cast to UsersAdapter on purpose. Switching open() to rows() does not change anything for those tabs, since their first adapter is the UsersAdapter anyway. I could make open() generic over the adapter type instead, but that is heavier than the test needs.

For the new test I need server-side data. I'll create 13 AI friends through AiFriendApi, using a retrofit instance from LanguageConstants and CreateAIFriendBody with names "Bot 1" through "Bot 13". Then I follow the first 12 through AIFriendAPIModel.followOP, which runs asynchronously. Before opening the screen I idle until the fake server's store shows isFollowing set for each of those 12. Otherwise the list could load before the follows are saved. The thirteenth friend stays unfollowed, which checks that the tab lists followed friends and not every AI friend. The comment says 12 followed means a second page arrives while the first is listed. I should confirm the page size against the real pager so the count really does force a second page.

I open tab 2 and cast rows() to AIFriendFollowAdapter. Then I idle while scrolling to the last item of the whole ConcatAdapter, which should trigger load-more. The loop ends when the friends adapter holds exactly 12 items and hasMoreData() is false. That pins two things: paging gathers every followed friend, and it ends. I compare the names as sets, read through getItem cast to AIFriendBean, so the check does not depend on the server's sort order. It does catch a missing friend, a duplicate from a repeated page, and the unfollowed bot showing up.

Last, I scroll back to the top, idle briefly so images and layout settle, and draw the list to a PNG named follow-list-ai-friends. That needs GraphicsMode NATIVE on this test. The new imports are runBlocking for the suspend create call, plus the AI repo types, AIFriendFollowAdapter, AiFriendApi and LanguageConstants.